The connectivity-check callbacks in ChatHeadService and related services, activities and subscribers use a cryptic observer base class (`j.d.f0.f.a`) with unclear single-letter methods. This makes them hard to read and maintain. They should use the standard RxJava observer API with its readable callback names.

ChatHeadService.AnalyzeSituation subscribes to mMultiHelperClass.checkInternetConnection() through a method named `a`, passing an anonymous subclass of `j.d.f0.f.a<Boolean>`. Its callbacks are `c` for each value, `a` for errors and `b` for completion. When the value is false, the service stops itself. Errors and completion do nothing. The behaviour is fine, but the names say nothing, so a reader has to guess which letter means what. The same pattern repeats in NotificationService, NoInternetConnectionActivity, MainActivityFragment and the connection subscriber classes.

I'll switch to `io.reactivex.observers.DisposableObserver`, use `subscribe`, and map the callbacks as c→onNext, a→onError, b→onComplete. The mapping has to be exact. In NoInternetConnectionActivity the error handler calls `c(false)`, so it must become `onNext(false)`. Every caller needs this change together, including the fragment's reconnect observers passed to `subscribe`. Those observer classes probably need the same base-class and method renames, which still needs a look. A test should confirm that a false connectivity result still stops the service and that errors are still swallowed.